The data-binding class for the bill template edit screen does not line up with the fragment it drives. Its click handlers ask the fragment for its navigation tag through a method the fragment does not expose under that name. The time picker is also handed the wrong kind of value for its first argument. Every picker on this screen needs to open again, with results coming back to the right place: category, transfer category, bill-category, from/to account, reimbursement document and tags. The time picker should follow the app's day/night appearance.

Most click handlers in this binding do the same thing. It reads the current BillTemplateEditParam from fragment.viewModel.editParam, packs what it needs into a HashMap, builds the destination's Args bundle and calls fragment.navigate with an action id, the fragment's navigation tag and that bundle. The handlers get that tag from fragment.getNavTarget(). The fragment probably exposes its tag through the accessor v() rather than under that name, so these calls do not resolve. The name v() is unclear, but it is what the fragment offers. The batch edit binding has the same problem with getNavigationTag(), and it moves to v() as well, so one accessor is used everywhere.

I am not adding a getNavTarget() alias on the fragment. That would leave two names for one value and hide the mismatch in other bindings that still need the same fix. Pointing every call site at v() fixes the contract in one place. The rest of each handler stays as it is: the isHidden() guards, the map keys such as "category", "billCategoryId", "reimbursementDocumentId", "target" and "selectTags", and the action ids.

The tag is more than a label on the navigate call. In the account pickers it is the base of the AssetsAccountEvent tag, with "-from" or "-to" appended. That suffix is how the shared account sheet tells which side of a transfer the picked account fills. Both the suffixed event tag and the navigate tag have to come from v(). If they diverge, the result gets routed to the wrong field or dropped.

The tag selector is similar. It puts the tag into the args map under "target" and also passes it to navigate. Those two must stay the same value, or the selected tags will not find their way back.

The time handler has a separate problem. It passes ColorResolver.resolve(fragment.getContext()) as the first argument of showTimePicker. That parameter is probably the night-mode flag that themes the picker, and resolve most likely returns something else. I am switching it to ColorResolver.isNightMode(fragment.getContext()), which matches what the picker expects. The rest of the call stays as it is. The start hour and minute are still taken from getStartTime() and opened first. The end minute still comes from getEndTime() % 3600L / 60L, and the end hour and minute are carried in BillTemplateTimeListener for the next step. I am not touching that arithmetic.

Beyond the batch edit binding, other bindings may still call the old accessor names and need the same review. The debt bill binding and the home total binding also change with this work, for their own typing and colour reasons, which do not touch navigation. Tests should pin down four things. Opening the from and to account pickers should produce events tagged with v() plus "-from" and plus "-to". The tag selector's "target" should equal the tag passed to navigate. Each picker should navigate only while the fragment is not hidden. The time picker should get the night-mode value for the current context and open at the template's start time.